On the minute-package category screen and its sibling screens for internet, SMS and service packages, leaving the screen and coming back makes things pile up. Each return adds another copy of the data handlers. One list update then rebuilds the pager and tabs several times over, errors can toast more than once, and the last info message is shown again though nobody asked for it. Old tab-to-pager links also stay attached to the views. Each update should be handled exactly once per visible view, and info should appear only when new info arrives.

Right now `onViewCreate` registers three observers on the view model: `daqiqaCategoryList`, `daqiqaCategory` and `error`. It passes `this`, the fragment, as owner each time, and builds a new anonymous `Observer` on every call. When the fragment's view is destroyed and made again, for example on return from the back stack, the fragment's own lifecycle keeps going. So the earlier observers are never removed, and a fresh set is added next to them. Every later emission runs `daqiqaCatList` or the error toast once per stacked copy. Each run of `daqiqaCatList` also creates a new `TabLayoutMediator` and attaches it, but never keeps a reference, so older mediators are never detached from the tab layout and pager.

For the list and the error, the fix is to observe with `viewLifecycleOwner`. These observers touch `requireView()` and exist only to drive the current view, so they should be dropped when the view goes. When they are registered again on a new view, LiveData replays the latest list, and that is what I want, because the new view needs its tabs built.

The info stream is different. `info(...)` probably shows something like a dialog or message. Replaying the last value on a new view would show it again without the user asking, so `viewLifecycleOwner` is the wrong choice there. Instead I keep one `infoObserver` as a field and keep `this` as its owner. LiveData ignores a repeat `observe` call with the same observer instance and the same owner, so a second `onViewCreate` neither duplicates it nor resets its version, and no stale value is redelivered. The observer is only active while the fragment is at least started, so it should not fire while the fragment sits stopped on the back stack. Whether `info` depends on a live view at the moment it fires still deserves a look.

For the tabs, I hold the mediator in a nullable field. Before building a new one, I call `detach()` on the previous one, then keep the new one via `.apply { attach() }`. After a view is made again, the previous mediator belongs to the old tab layout and pager. Detaching it there only unhooks its listeners, which is harmless. The Internet, SMS and Service category screens have the same pattern and need the same treatment. The Service screen also needs the `Observer` import for its typed field.

A test should take the fragment through view destruction and re-creation, then emit one list and check three things: `daqiqaCatList` runs once, the tab count equals the list size, and earlier mediators are detached. It should check that coming back does not show info again, that a new info value after the return shows exactly once, and that one error gives one toast.